The events and birthdays list sorts birthdays by month and day only, so around the new year the order breaks. In late December, a January birthday shows before one on 22 December even though it comes later. The list should read in true date order across the year boundary, with each birthday placed on the day it next falls near the list's date.

Right now the fragment stores the parsed date of birth in sortableDate. EventBirthdayItem then compares rows by a month*100+day key, because the birth year says nothing about when the birthday falls. That works inside one calendar year. But the list's window runs from a week before the list day to a month after it, and that window can straddle 31 December, so 8 January ranks before 22 December. I'd rather not special-case the comparator for wraparound. Instead I'll give each birthday a real date: the date of birth moved into the year of the fragment's calendar. If that lands more than about half a year after the list day, I shift it back a year. If it lands more than half a year before, I shift it forward. The comparator can then key on year, month and day, and holidays keep sorting by their actual start date.

Both the staff and student branches need the new date. I pass the fragment's calendar so the shift follows whatever day the list is showing. A missing date still sorts last. The test should set the calendar to 28 December and check that a 22 December birthday comes before an 8 January one. The ordinary mid-year ordering should keep passing.